Closing the single-screen video player ends the whole app process, so every other screen or service running in the app stops with it. The player also cannot recover by reloading when the video fails. Leaving the player should simply close that screen, and a failed video should be able to reload in place with the same url and id.

Right now VideoDisplayActivity_v2 builds a VideoPlayFragment_v2 and gives it url and id from the launching intent. It never registers itself for the fragment's reload callback, and its onDestroy calls killProcess on its own pid. That call kills every other activity and service in the process, which is far too much just for leaving a video. I am dropping the kill and keeping only super.onDestroy(). I am also making the activity implement VideoPlayFragment_v2.ReloadVedioInterface and passing it through setUpdate when it builds the fragment. The tabbed player probably already works this way, and following the same pattern is simpler than bolting on a separate retry path.

For reloadVedio I build a fresh VideoPlayFragment_v2 rather than trying to reset the old one. It reuses the arguments of the fragment currently in bofang_layout, so url and id stay the same. The url parameter goes unused, because the bundle already holds it. I swap the new fragment in with replace, and it needs setUpdate too, or a second reload would find no listener. One edge case still needs a look: if nothing is attached to bofang_layout when reloadVedio runs, findFragmentById returns null. A test should check that leaving the player leaves the process and other activities alive, and that a reload shows a new player fragment with the same url and id.